When the score record popup fails to load its data (for example on a network error), nothing happens: the user sees an empty or stale popup with no explanation. The user should get a brief message saying that loading failed and to try again later.

Right now the RxJava Observer subscribed in ScoreRecordPopup has an empty onError, so any failure from the request is silently swallowed. The dialog stays up with no records and no hint that something went wrong. The user can't tell a failed load from an account that simply has no score history. The fix is to surface a short toast in onError with the text "加载失败，请稍后重试". The project already has ToastUtils in the utils package, so I'll use ToastUtils.showShort rather than building a Toast by hand or adding an error view inside the dialog layout. That keeps the change small and consistent with how other screens probably report errors.

One edge case: the request can fail after the dialog fragment has been dismissed or detached. So I guard on getContext() being non-null before toasting, to avoid showing a message for a popup the user already closed. A test should check that a failing observable produces the toast while the fragment is attached, and does nothing once it's detached.